Listeners and commands across the client use bare integers for event IDs. ActionPrint registers for 1350 and 1360, for example. The wiring is opaque and fragile, because a typo or a renumbering silently breaks printing. Event IDs should be referenced by meaningful shared names so that senders and listeners visibly agree.

Right now ActionPrint registers its show-item-content and show-properties listeners on the frame level with the raw values 1350 and 1360. Only the listener class names and a comment hint at what those mean. The senders, FrameOpen and QuickViewer, build Command objects with the same bare numbers. Nothing ties the two sides together except the two literals happening to match. If anyone mistypes or renumbers one side, printing quietly stops following the visible tab, and neither the compiler nor a reviewer is likely to notice.

I'll reference named constants on a shared Commands class and use them for both registration and dispatch. I'm not adding per-class local constants, because they would just duplicate the numbers again. The values must stay 1350 and 1360 so behaviour doesn't change. The same cleanup applies to the other numeric IDs used elsewhere (20, 1070, 550, 150 and others). A test should check that switching tabs in FrameOpen still toggles the properties-versus-content print mode in ActionPrint.